When editing a specialty, the app decides whether the category has changed by comparing the newly picked category with whatever was picked last, not with the category the dish started with. Picking a different category and then the original one again counts as a change, and picking the same new category twice counts as no change. The check should always measure against the dish's original category.

Today the category-selection handler sets isCategoryUnChange by comparing categoryVO.categoryId with mCategoryID, and then overwrites mCategoryID with the new pick. The first pick compares against the starting value. Every later pick compares against the previous pick. So choosing B and then going back to the original A reports a change, and choosing B twice reports "unchanged" even though B differs from what the dish had. Whatever depends on isCategoryUnChange, probably the dish-type or related fields, then behaves wrongly after more than one pick.

I'll keep a separate field that holds the baseline category and is never touched by the picker. It gets set in two places. The first is right after mCategoryID is read and defaulted to "" during setup. The second is where mDishDetails fills in a non-empty category_id, because that is the real loaded value when editing. Comparing against this field instead of mCategoryID fixes the flag without changing how mCategoryID and mCategoryName are assigned. A null categoryId is already turned into "" before the comparison, so an empty baseline compares cleanly. A test should pick a different category and then the original, expecting unchanged, and pick the same new category twice, expecting changed both times.